On the topic detail screen, fresh content from the server can be replaced by an older copy cached on an earlier visit when that copy is shown last. Also, if the options menu is built only after the server has answered, edit and delete can stay hidden even on the user's own topic. Users should always see current content and their own topic's actions.

Two ordering problems share one cause: the screen assumes things happen in a fixed order. In showCachedTopic, fillTopic(data, true) always runs. If the cache read finishes before the server's answer is shown, but its result is handled after it, the stale copy wins. I will guard that call with the existing detailLoaded flag, which the server path probably sets. A cached copy then only fills the screen when nothing better is there yet. I prefer this over cancelling the cache read, because the read may already be done and only waiting on the main looper.

For the menu, onCreateOptionsMenu only looks up editMenuItem and deleteMenuItem. Their visibility is probably set when the response arrives, so a menu built afterwards never gets it. I will set both items from topic.allowComment when the menu is made. The response path still needs a look so the two paths agree. Tests should cover a cache read that finishes before the answer but is shown after it, and a menu built after the answers, where edit is visible and delete still works.